The binding class behind the catalog root screen's progress overlay is named `ProgressOverlayBinding3`. The name gives no hint of what the layout holds and suggests a numbered copy of something else. It should be renamed to a name that describes a circular progress overlay, so readers can tell which overlay a fragment uses without opening the binding.

The binding class wraps a FrameLayout root, a CircularProgressIndicator named `indicator`, and a FrameLayout `container`. `CatalogRootFragment` declares it as the type argument of `BindingFragment` and inflates it in its view creation. The trailing "3" explains nothing. Calling the class `CircularProgressOverlayBinding` says exactly what it contains. This is a pure rename. Inflate and bind behaviour, the missing-view NullPointerException, and the FrameLayout cast all stay as they are.

In this fragment I need to update the import, the `BindingFragment` type argument and the `inflate` call. The class's constructor, `inflate`, `bind` and the `new` expression in `bind` need the new name too. Other screens probably reference `ProgressOverlayBinding3` as well, so I still need to search for and fix every use, along with the layout resource the binding maps to if its name drives the class name. No behaviour changes, so the real check is that the project compiles and the catalog screen still inflates with its progress indicator and container.